The "beat rate" percentage on the lucky share screen is shown wrongly in two ways. The decimal part is not zero-padded, so a fraction of 5 appears as "25.5%" rather than "25.05%". Values therefore look inconsistent and read as larger than they are. Also, the highest wealth tier can draw 100 as the integer part, giving impossible results such as "100.37%". The percentage should always show exactly two decimal digits, and no tier should ever show a value of 100% or more. This keeps the shared figure believable and consistent.

Each non-zero tier builds the text by joining firstNum, ".", secondNum and "%". Here secondNum comes from nextInt(100), so it is 0 to 99. Any value below 10 yields a single-digit fraction, so 7 and 70 look different but are easy to mix up, and "25.5" actually means 25.05. Only the zero branch, which already writes "0.00%", is consistently two digits. Separately, the else branch uses nextInt(21) + 80, which gives 80 to 100. When it hits 100, the fraction is added on top, and the result goes past 100%.

I'll replace the concatenation in all five random branches with String.format using "%d.%02d%%". That pads the fraction to two digits and emits a literal percent sign. It keeps the integer and fraction as separate draws, so each tier's range is unchanged except the top one. I'm not switching to a single float with "%.2f", because that would change how values are drawn and could introduce rounding. For the top tier I'll change the bound to nextInt(20) + 80 so the integer part stays in 80 to 99 and the largest possible output is 99.99%. The explanatory comment above the branches also describes the unpadded behaviour and needs to say two digits, with "25.05%" as the example. String.format with no explicit locale uses the default one. With plain %d that should still give ASCII digits in most locales, but it's worth checking whether the app runs under locales with other digit shapes.

A test should pin down that a fraction of 0 to 9 renders as ".00" to ".09". It should also check that the zero case still shows "0.00%" and that the top tier never produces an integer part of 100. Injecting or seeding the Random would make those assertions deterministic.